The layered icon drawable loads its two layers through a project-local color.ColorResolver helper. That helper is being phased out in favor of the standard AndroidX API. This drawable should load its resources the same way the rest of the codebase now does, so that it no longer depends on the old helper.

Right now LayeredIconDrawable's constructor sets tintColor to -1, which is opaque white. It then loads bottomLayer and topLayer through ColorResolver.getDrawable with R.drawable.similar_location_bg_bottom and R.drawable.similar_location_bg_top. Several ColorResolver variants are scattered around the project: color.ColorResolver, compat.ColorResolver and app.ui.ColorResolver. Other files are already moving to androidx.core.content.ContextCompat, either directly or through an import alias named ColorResolver in the Kotlin bindings. I'm calling ContextCompat.getDrawable directly rather than aliasing. This is Java, which has no import aliases, and a direct call is clearer anyway.

The call shape stays the same, taking a context and a resource id. I'm assuming the old helper simply delegated to ContextCompat, but I still need to check that it didn't add caching, mutation or a null fallback. ContextCompat.getDrawable can return null, so the draw code's handling of null layers still needs a look. A test should pin down that both layers load non-null for a real context and that drawing still tints between them.